The class in garteto.cage that holds one package-stuff entry (a numeric id plus a kind such as "bird", "item" or "theme") is called Dialog2. It is not a dialog, so code that handles purchases and themes is hard to read. Give it a name that says what it is.

Dialog2 is a plain record. Its constructor takes an idNumber and an idName, and it carries a note, a capacity that defaults to 100, and an enabled flag. GameConfig builds a list of these from the "birds", "items" and "themes" arrays. BuyConfirmListener takes one as the item for confirming an owned theme, and so do the buy listeners, the response handlers, ApplyThemeTask and PackageItem. The name makes readers think of a UI dialog, which matters most in garteto.dialog, where real dialogs like MessageDialog sit right next to it. I'm renaming the class to PackageEntry and keeping it in the same package. That is clearer than adding a wrapper or a comment.

Nothing changes in behaviour. Every import, field, constructor parameter, generic type and doc comment that mentions Dialog2 has to follow the rename, including GameConfig.packageItems and PackageItem's getter and setter. The other files that still use the old name also need a look. A successful compile is the real test. A small check that a PackageEntry built from an id and kind keeps the defaults described in its comment would help too.